The product list adapter no longer matches the license and SKU models it renders. Product rows now carry the shared license snapshot type, `LicenseStatus`, and no longer carry the older MOAS license object. The SKU details type also exposes its product kind under a different accessor. As a result the adapter neither compiles nor binds MOAS rows. I want the adapter to work directly with the current models. MOAS and SKU rows should keep showing the same information as before: source label, status text, colour, "more info" link and selected icon. Recycled rows must not keep a stale price.

Today the adapter's MOAS branch pulls a MoasLicense from each ProductRef row and passes it to bindPurchase and describeStatus. That path reads four things from the license: getSource for the type label, getStatus for the colour and for the expiring check, getExpiry for the status message, and isActive for choosing the selected icon. The SKU branch switches on skuDetails.getType(). ProductRef now stores and returns a LicenseStatus from getMoasLicense, so every signature in this file that names MoasLicense is out of step.

The fix is to type the MOAS path against LicenseStatus and map each old read onto the matching piece of the snapshot. getSource becomes getResponseType, which is the LicenseUtils.LicenseSource value. getStatus becomes getValidationState, and getExpiry becomes getValidUntil. isActive becomes isValid. The SKU switch moves to getSkuType. I could keep a thin MoasLicense wrapper around LicenseStatus so this file stays untouched. That would put a translation layer between the row model and the view, and it would drift again the next time the snapshot changes. Binding straight to what ProductRef already returns is simpler. I keep the parameter named moasLicense so the intent of the row type stays readable.

Edge cases need care. A LicenseStatus built by its constructor leaves validationState null until a factory method sets it. If any row is built that way, isExpiring and LicenseUtils.colorFor could receive null, so I still need to check how those rows are created. The default instance reports NotInit for both the source and the validation state, with validUntil set to -1. statusMessage must cope with that value. The existing null check on the row's license stays. The price is still cleared for recycled rows. The subscription wording still comes from the is_subscription resource flag and not from the license.

Other code has to line up with this. I should confirm that LicenseStatus exposes getResponseType, getValidationState, getValidUntil and isValid under exactly these names. I should also confirm that LicenseUtils.sourceLabel, colorFor and statusMessage take the LicenseUtils.LicenseSource and LicenseUtils.LicenseStatus enums. The inner enum LicenseUtils.LicenseStatus shares its simple name with the snapshot class, so I will keep references qualified where both appear. SkuDetails2 needs a getSkuType whose values still match the INAPP and other cases here.

A test should bind a MOAS row from a LicenseStatus in an expiring state and check three things: the "more info" description is visible, the colour comes from colorFor, and the type label comes from the response type. It should then bind a NotInit default instance and check that the price is empty, no exception is thrown, and the icon follows isValid. describeStatus should return the same text as statusMessage for the snapshot's state and validUntil. A SKU row should still pick its type string from getSkuType.